The young-mode password screen is out of step with its view model. It reads the SMS-check, SMS-code, password and switch results as plain properties, and it passes a Boolean open/close flag to the request, check, set-password and switch calls. The view model it is built against does not appear to offer that surface, so the screen probably fails to build. The screen should work against the view model as it is, with the same behaviour: the same toasts, countdown, finishing and mode switching, and the same open/close meaning sent through.

The activity observes `checkResult`, `smsCodeResult`, `passwordResult` and `switchResult` as properties. It calls `requestSmsCode(toOpen)`, `checkYoungModeSmsCode(toOpen, pwd)`, `switchYoungMode(toOpen, pwd)` and `setYoungModePassword(toOpen, pwd)`, each with the Boolean `toOpen`. As far as I can tell, the view model exposes its LiveData through getter functions (`getCheckResult()` and the others). Its operations probably take an integer mode flag, and the SMS request is named `getYoungModeSmsCode`. The activity was written against a different API shape. The sibling screens have the same kind of drift in binding field names and accessor styles, so this looks like part of a wider alignment pass.

I am adapting the call sites in the activity, not reshaping the view model. Adding Boolean overloads or Kotlin properties there would mean a second API to keep in sync, and other callers probably already use the integer form. I map the flag inline as `if (toOpen) 1 else 0` at each of the four call sites. I still need to confirm that 1 means open and 0 means close on the view model side. If that is inverted, every call would silently do the opposite, and it would still compile.

Behaviour stays otherwise untouched. The check-result observer still toasts and finishes. Every password-result emission still restarts the 60-step countdown. The switch observer still rebuilds the UI into the set-password state. The quirks stay as they are as well: the SMS input is cleared before the check is sent, so a second completed entry can reach the check while the first is pending, and no return follows `setYoungModePassword`. Those are separate issues and out of scope for this alignment.

A test should check the mapping for both cases. An open flow should send 1 to `getYoungModeSmsCode`, `checkYoungModeSmsCode`, `switchYoungMode` and `setYoungModePassword`, and a close flow should send 0. It should also check that a value pushed into each getter-returned LiveData still reaches its observer: a check result toasts and finishes, and a password result starts the countdown.